When deleting a comment from the user's comment list fails on the first try, the app retries by sending a report request for that comment instead of a second delete. The comment is never removed on retry, and the user may end up reporting their own comment. The retry should repeat the delete, still at most once, and show the connection-error toast if the second attempt also fails. This callback should also follow the rest of the API package, which is moving to the networking library's JSON listener and error types and to the standard Kotlin null-check and logging helpers.

Today `DeleteCommentCallback` implements the project's own `ResponseCallback`, takes an `ApiError` in `onError`, and relies on helpers with unclear names such as `g8.e_2.e`, `g8.e_2.i` and `adapter.a.c`. On success it removes `myComments[position]` and notifies the adapter. If the server reports an error, it toasts the `msg` field. In `onError`, when `retry` is true, it calls `ApiRequests.reportComment(position, commentId, false)`. That is the bug: the retry goes to the wrong endpoint. The fix is to call `ApiRequests.deleteComment` with the same arguments and keep `false` as the retry flag, so the request still repeats at most once.

The other callbacks in this package, such as `LoginResponseCallback` and `NotificationApi`, are moving to `JSONObjectRequestListener` and `ANError` from the networking library, to `Intrinsics` for parameter checks and `stringPlus` for log text, and to `logging.Logger`. I am making the same switch here rather than keeping the local callback interface, so that whatever issues the delete request can pass this object straight to the library's JSON call. The adapter type becomes `RecyclerView.Adapter`, and the removal notification becomes `notifyItemRemoved(position)`, which states what the old `adapter.a.c` call was for. `stringPlus` takes the prefix first, so each log still reads prefix then value. The behaviour stays the same: a missing adapter still throws the uninitialized-property exception, which the surrounding catch logs, and an out-of-range position still throws and is only logged.

Outside this class, I need to confirm that `ApiRequests.deleteComment` exists with the parameter order `(int position, String commentId, boolean retry)`. I also need to check that it builds this callback with the listener type now expected. If it still expects `ResponseCallback`, it has to change too, along with any other code that creates `DeleteCommentCallback`.

A test should force `onError` with `retry` true and check that a delete request goes out for the same comment id and position with retry false, and that no report request is made. A second failure, with retry false, should produce exactly one `connectionError` toast and no further request. The success path should remove the item at `position` and notify the adapter at that index. A response with `error` true should toast its `msg` and leave the list unchanged.